In the loan calculator activity, the method that reads the loan amount, term and rate and pops up the repayment result dialog is named weatherDialog, and its parameter is called weight. Both names are misleading, since the method has nothing to do with weather and the argument is the repayment-method selector, not a weight. Anyone reading onClick or the class comments has to dig into the body to learn what the call does. I'd like the method and its parameter renamed to say what they are, with the comments that mention it kept in step. Behaviour must not change.

Right now the activity has a public method weatherDialog(int weight). It builds a Dialog with MenuDialogStyle and sets it not to close on an outside touch. It computes the repayment figures from zonge, mouth and the rate string in bfb. It then branches on weight==0 in two places to pick the equal-installment display, which sets jijiaqi to a monthly-payment line and hides jijiaqi2. onClick for strat_iv calls it with dengeIn after the per-mode empty-field checks, once in the tttIn==1 branch and once in the tttIn==0 branch. The class Javadoc, the comment on fun, and the comment inside onClick all refer to it as weatherDialog. The name looks carried over from unrelated code, and "weight" doesn't say that the value is the repayment type.

I'll rename the method to showResult and the parameter to repayType. I'll also update the two weight==0 checks, both call sites, and the three comments that name the method. I thought about a more drastic cleanup, like splitting the two near-duplicate calculation blocks or renaming dengeIn, jccc and bfb too. But those touch more state and raise the risk of changing behaviour, and the goal here is only to make the entry point readable. So the computation, the dialog styling and the control flow stay exactly as they are.

Because the method is public, anything outside this file calling weatherDialog would break. I'll search the project for other references, such as layouts using android:onClick or other activities, before I finish. I don't expect any, since it takes an int and not a View, but it needs a look. The semantics of repayType are unchanged: 0 selects equal-installment, and any other value goes down the other branch as before. The existing early-return toasts still guard the call, so showResult runs only when every field for the current mode is filled in. A tttIn outside 0 or 1 still does nothing.

A test should check that tapping start with all fields set and dengeIn at 0 shows the dialog with the single monthly-payment line and jijiaqi2 gone. It should also check that a nonzero dengeIn takes the other branch as it did before. A third check should confirm that a missing field still shows its toast and no dialog. The project should build with no leftover references to the old name.